The bonus-round task on the slot machine screen still refers to the screen's chest images, prize indexes and chest-reveal routine by names the screen is moving away from (symbolImages, symbolIndexes and the unclearly named access$2700). The screens now call these imageList, numberIndexes and openChest. The task should use those names so the project builds and the bonus round reads clearly. The bonus sequence itself should behave exactly as it does today.

Today the task dims the first three entries of screen.symbolImages to half alpha and plays the spin-start sound if sound is on. It then reveals four chests in order by calling SlotMachineScreen.access$2700 with the screen, the image at each position and the matching entry of symbolIndexes. It passes true for positions 0 to 2 and false for position 3. Between reveals it plays the reel-stop sound and sleeps 1000 ms, and after the last reveal it plays the bonus win sound at 0.5. The accessor's name says nothing about what it does, and the field names don't fit the chest bonus they drive. The sibling BonusReelSpinTask for SlotScreen is moving to imageList, numberIndexes and a static SlotScreen.openChest(screen, chest, prize, dimmed), so this task should follow the same naming for SlotMachineScreen.

I could keep the old names on the screen as aliases, but that leaves two names for one list and keeps the opaque accessor around. Renaming the call sites is cleaner and matches the other task. I still need to check that SlotMachineScreen really exposes imageList and numberIndexes at package visibility and a static openChest with the same parameter order. I also need to find and update any other callers of the old names in the project.

Nothing else should move. The same four indexes are read, with image i paired with numberIndexes entry i. The true, true, true, false pattern stays, as do the one-second sleeps, the sound calls and the volume handling. A test, or a manual run of the bonus round, should pin down that four chests open in order, that each shows the prize from the matching numberIndexes position, that only the fourth reveal gets false, and that the win sound plays only after it.